The KDoc comments on the account tests begin with scenario codes such as "A8:" and "B3:". These codes point at some outside plan that readers of the test cannot see. The comments should describe only the behaviour being tested, so they stay clear on their own.

In AccountTest, the doc comment on changesTheBoundPhone starts with "A8:" and the one on deletedElsewhereForcesLogout starts with "B3:". After each code the text describes the flow well enough. For the phone test that is 账号与安全 → 手机号, a code to the old number, then the new number and its code. For the deletion test it is a deletion on another device and a 10000 answer on the profile call, which ends in a dialog, a wipe and log-in. The codes add nothing a reader can act on, and they will go stale if the plan they come from is renumbered. So I drop the prefixes and keep each description as it is. In the second comment I capitalise the first word so it still reads as a sentence.

None of this touches behaviour, and the test bodies stay as they are. Other test files probably use the same kind of prefix, so I need to check them and strip the codes there too, to keep the style the same everywhere. No new test is needed, because only comments change.